CalenderActivity refers to several resources by raw integer IDs instead of the generated R references. These include the content view layout, the pincode error string, and the tint colors for the pincode field and the 18+ and 45+ checkboxes. Those integers are only valid for one particular build. Adding or removing any resource can shift them, and the screen would then silently load the wrong layout, string or color, or crash. Nobody can tell what they mean by reading the code. Please make every one of these lookups symbolic so the screen stays correct as resources change. Visible behavior should stay the same.

Right now onMAMCreate calls setContentView with a bare integer. The pincode validation path sets the please_enter_correct_pincode text from getString with a bare integer. The notification-status branch tints pincodeInput, checkBox18 and checkBox45 through ContextCompat.getColorStateList with bare integers. Everything around these calls already uses R.id references, such as R.id.please_enter_correct_pincode and R.id.notification_18_freeze_img. So the magic numbers are the odd ones out, and they are brittle.

The cause is that aapt-generated IDs are not stable across builds. Any change to the resource set can renumber them. A hardcoded value can then point at a different resource of the same type, or at nothing, and the compiler won't complain. The fix is to use the symbolic names: R.layout.activity_calender, R.string.pincode_error_msg, R.color.white, R.color.vaccine_module_blue, R.color.grey_light_3 and R.color.grey_light_4. Each must map to the value its integer currently resolves to. I need to confirm this against the current generated R class or resource table before swapping, because picking a name that merely looks right would change the UI. The two pairs to watch are the enabled tints (white background versus vaccine_module_blue checkboxes) and the disabled tints (grey_light_3 background versus grey_light_4 checkboxes). Their numbers are adjacent, so they are easy to mix up.

I'm keeping this narrow. Logic, the hardcoded toast text "Please enter 6 digit Pincode." and the "NOTIFY ME" button label stay untouched. Moving those literals into string resources is a separate concern. Mixed setter and property styles, like setBackgroundTintList versus backgroundTintList, also stay as they are. I still need to check that activity_calender and the string and color names actually exist in the resource files, and that the right R class is imported for this package. Nothing else in the project should need to change, since only references are swapped.

For verification, a UI or Robolectric test should check a few things. The activity should inflate with the expected views present. An invalid pincode should show the pincode_error_msg text in please_enter_correct_pincode. With notificationStatus "no", the checkboxes should be enabled with the vaccine_module_blue tint. Otherwise they should be disabled with grey_light_4 and the freeze images visible. That pins down that each reference resolves to the intended resource.